The RequestListener callbacks in FolderList use misleading parameter names: the failure callback calls its arguments "position" and "data", and the success callback calls its code "responseID". They should read as a status code and the request code that the activity switches on. That way a reader can see what each value means without tracing the request.

In FolderList, onRequestFailed takes (int position, int data) and has an empty body. onRequestSucceeded takes (String input, int responseID) and switches on responseID, with a case for 126 that loads the folder placeholder and list. The names suggest a list position and a payload, but the integer is the code passed when the request is made. Other listeners name the same values in other ways: index/newPosition, cat/articleIndex, callID, responseKey. So I am making most of them consistent rather than just fixing this one.

The fix is a rename only. I rename the failure parameters to statusCode and requestCode, rename responseID to requestCode, and update the switch to match. Behavior does not change. The 126 case and its placeholder comment stay as they are. Since Java ignores parameter names when overriding, nothing in RequestListener's callers has to change. I do the same rename in most of the sibling activities, so a compile check is enough and no new test is needed.